The view binder for CurrentTreatmentListActivity is written against ButterKnife types and methods with opaque names: it imports butterknife.a.b_2 and butterknife.a.c_2, overrides a method called a, and looks views up through finder.a. The binders for MedicalBookActivity, FollowupPlanDetailActivity and the other activities are being moved to ButterKnife's readable API at the same time. This one needs to match. If it stays on the old names, it diverges from the rest of the project and will probably stop compiling once the other binders no longer use those names.

Today this binder implements c_2<T> and overrides a(b_2 finder, T target, Object source). It creates a ButterKnifeActivityUnbinder through createUnbinder(target) and then fills three fields: toolbar, refreshLayout and treatmentListRecyclerView. Each field is found with finder.a called twice. The inner call takes source, the id and the quoted field name, and its result is cast to View. The outer call passes that View back in with the same id and name, and the result is cast to Toolbar, SwipeRefreshLayout or RecyclerView. The only problem is the naming. Nobody reading this can tell that c_2 is ButterKnife's ViewBinder contract, that b_2 is its Finder, or that a means bind and findRequiredView.

The sibling binders are switching to butterknife.internal.Finder, butterknife.internal.ViewBinder, bind and findRequiredView. I am making the same switch here so every binder speaks one vocabulary. I am keeping the control flow exactly as it is, including the doubled lookup and the casts. Changing that behaviour is not part of a rename, and it should stay consistent with the other binders, which keep the doubled form too.

The class-level comment mentions finder.a, so it has to change along with the code, or it will describe a method that no longer exists. The ids, field-name strings and unbinder creation stay the same. Before finishing I still need to check that the ButterKnife version in use actually exposes these internal names with matching signatures, and that ButterKnifeActivityUnbinder and createUnbinder work unchanged. A test should bind a real activity layout and confirm all three fields are non-null and of the right types. It should also confirm that a missing id still fails with a message that names the field.